ConnectionHandler can crash when a socket callback arrives right after construction, because its ack tracking is not ready yet. Separately, the dev log for incoming commands appears to disturb the request queue's ack bookkeeping. Handlers should be usable from subscription onward, and logging should have no side effects.

In Kotlin, initializers run in declaration order. The init block calls wsClient.subscribe(this) before the ackMap property is assigned, so the handler is exposed to the socket client while ackMap is still null. Any callback delivered during that window, probably from another thread, reaches ackMap.ackReceived and fails. I could delay the subscription to a separate start method, but that changes how callers use the handler. Declaring ackMap above the init block fixes the order, and the handler still reads the timeout from cacheStore only once.

The Logger.dev line calls context.requestQueue.ackReceived(command.reqId) a second time. The call is probably not a pure query. It runs even when ackMap has already handled the command, and it runs again after the queue handled it in the ackHandled expression, so logging can probably change state. I will log only ackHandled. Tests should check two things: a callback fired during subscribe does not throw, and requestQueue.ackReceived is called at most once per command and not at all when ackMap handles it.